Several Robolectric test classes each carry their own copy of the same login-screen sign-in helper, and some also copy a wait-for-the-parsed-answer request helper. The copies drift apart and clutter every test. Tests should share one sign-in path so login changes are made once.

RentManagementTest has a static signIn(String phone) helper. It builds LoginActivity, fills phone_et with the phone and password_et with "123456", clicks login_bt and waits until the activity is finishing. ChatTestCase has the same code as a protected instance method. CompanyTest has a no-argument version fixed to 13800000001, and MyVideoTest inlines it in its @Before. Every one of these classes already extends BackendTestCase, which holds waitFor and the backend setup, so the shared helper belongs there. It has to be protected static, because RentManagementTest calls it from static context. I'm also putting the request-and-wait helper there, since SquareRulesTest needs it.

In this file I only delete the local signIn along with the EditText and LoginActivity imports that it alone used. Call sites that pass a phone keep working unchanged, because the inherited method has the same signature. MyVideoTest's @Before is currently named signIn, so I rename it to freshBackendAndSignIn to say what it does; a no-argument signIn would only overload the inherited signIn(String), not clash with it. Existing tests should still pass after this. The main risk is a leftover name clash or an unused import that breaks compilation.